In a multi-line text input, clicking places the cursor as if the text were a single line. The horizontal click position is mapped into the whole string regardless of which row was clicked, so clicking on the third line puts the caret somewhere on the first. Clicks should land on the clicked row and column, taking vertical scrolling into account. Separately, pressing Enter is not recognised when the host reports it as key code 10, so Enter does nothing there.

On mouse press the widget sets cursorPos from computeCursorPosFromX(event.getX()), which only knows the horizontal offset. In multiline mode the caret therefore ignores which row was clicked. I plan to branch on multiline and add an XY variant. It uses lastRenderCanvas to measure, and falls back to the X-only path when nothing has rendered yet. Row height is measureTextHeight() + 2 with a pad of 6. I should confirm both values match what the multiline render path actually uses, or clicks will drift by a row. Rows come from text.split("\n", -1) so trailing empty lines still count. The row index adds verticalScrollPx and is clamped into [0, lines.length - 1], so clicks above or below the text snap to the first or last line. The character offset sums prior line lengths plus one per newline. The column walks forward while the measured prefix width stays within the relative X. I reuse scrollOffset for X, which is probably zero in multiline, but I still need to check that.

Key handling tests 13, 257 and 335 for Enter. Some hosts, probably AWT-style ones, deliver VK_ENTER as 10, so I add that value. Tests should cover clicking on a later row, on an empty trailing line, below the last line, and with vertical scroll applied. They should also check that key 10 submits and that shift+10 inserts a newline.